The view lookups in LoginActivity's initView, and in several other activities, cast every findViewById result by hand. The casts are redundant noise and lint flags them. They should go so the view setup reads cleanly and stays consistent across the project, with no change in behavior.

In initView, each view is looked up with an explicit cast, for example (EditText) findViewById(R.id.login_account). The same applies to the Button, the TextViews, the ImageView and the local LinearLayout countryCodeSelector. findViewById is probably generic in the SDK level this project builds against, returning T extends View. If so, the target type of the assignment already fixes the type, and the cast adds nothing. I plan to drop the casts and leave the fields, the local variable's declared type and every resource ID as they are.

The runtime stays the same: a view of the wrong type still throws ClassCastException at the assignment. The one catch is that the target type has to be clear from context, which is true for every lookup here. The same cleanup covers EditAddressActivity, ProfileActivity, OpenActivity (including view.findViewById), LocationPickerActivity and others. In LocationPickerActivity the cast on the fragment lookup stays, because findFragmentById is not generic. A compile plus a check that the login screen inflates and behaves as before should be enough.